The blocked-domains screen builds its list's layout manager from the literal 0 rather than from the activity. The list should be laid out with the activity as its context, like any other RecyclerView. The shared helpers for insets, view tags, the loading indicator and error reporting are also being renamed across the app, and this screen still uses the old names. The screen must keep working as before: insets applied to the root, toolbar set up, the list hidden behind the please-wait indicator until the load finishes, and a clear error when a required view is missing.

Right now onCreate in FirewallBlockedDomainsActivity inflates the layout and wraps it in an AdSignalHolder. It attaches a WindowInsetsHandler(29) to the root LinearLayout through ViewInsetsHelper and reads ViewTagStore.viewMap into a local it never uses. Then it sets up the toolbar, the empty state and the AppListLoader. The RecyclerView gets new LinearLayoutManager(0). A LinearLayoutManager needs a Context, so that 0 is the real bug: nothing ties the manager to this activity. Passing this fixes it and matches how the other firewall screens build their lists.

The rest is keeping this file in step with helpers that are being renamed project-wide. ViewInsetsHelper.setOnApplyWindowInsetsListener becomes InsetsHelper.setInsetsListener, WindowInsetsHandler becomes InsetsListener, ViewTagStore.viewMap becomes ViewTagStore.tags, AppListLoader's shown flag becomes loaded, and ErrorReporter.report becomes ErrorReporter.fail. The apps and app-logs activities get the same edits, with their own insets codes 28 and 26, so doing them together keeps the build consistent. I could leave aliases under the old names instead, but that keeps two spellings of one API around, and a clean rename is easier to follow. The flag rename reads oddly, since the guard now says to hide the list and show the indicator when it is "not loaded". The guard's logic stays the same. I still want to check in AppListLoader that loaded really is the old shown flag and not a new field with other meaning. Otherwise the list could stay hidden, or the indicator could stack on reloads.

The missing-view path keeps its behaviour. It still builds "Missing required view with ID: " plus the resource name and hands it to the reporter, and it sets no content view. The unused views local can stay for now. A test should open the screen and check that the RecyclerView has a vertical LinearLayoutManager, the list is invisible while the indicator shows, and the indicator appears only once. It should also drive the missing-view case and check that the reporter gets that exact message.